On the fingerprint / lock-screen security page, once the user passes a verification and a ticket comes back, nothing follows on. The page never loads the account's binding information for that ticket. It also never goes on to ask for the right prompt, biometric or lock-screen. The flow should continue after verification so the user can actually switch the protection on.

Right now the fragment inside AcFingerprintLockscreenActivity can push a biometric update through BiometricUpdateTask and observe its LiveData with opResultCallback. It has no entry point for the moment a verification succeeds. So a ticket number from the verify step has nowhere to go. I'm adding a public method that takes the ticket and the verify type ("BIOMETRIC" or "LOCK_SCREEN"). It reads the package name from getSourceInfo(), then calls viewModel.repository.getBindingInfo on the IO executor from ExecutorProvider, since that call probably goes over the network. The result is posted into a fresh MutableLiveData. That data is observed with the view lifecycle owner, so nothing fires after the view is gone.

I could wrap this in a task class like BiometricUpdateTask. For a single fetch, though, an inline MutableLiveData is enough. The follow-on work goes to an ActionCallback built with action 1, the fragment and the verify type. That callback should decide which prompt to show. I still need to check that ActionCallback handles action 1 and the object the repository returns, and that getBindingInfo handles a failed fetch by returning something rather than throwing.

A test should confirm three things. The ticket and package name reach getBindingInfo. The verify type reaches the callback unchanged. Nothing is delivered once the view is destroyed.